The publish job's tests only cover the unhappy path. They check that the editor refuses a post with no pictures and that what was typed is saved as a draft the drafts page lists. Nothing checks the main thing the editor is for: publishing a post with a picture. I want a test for that path. A user picks a picture, fills in a title and body, and publishes. The picture should reach the object store and the post should reach the backend. The post should then appear on the user's profile, pointing at the same picture that was sent. Without this, a break anywhere in uploading or publishing goes unnoticed.

The test class today signs in, opens `PublishSubjectActivity`, and checks two things. It checks the refusal when there are no pictures. It also checks that the "已保存至草稿箱" toast appears and that `SubjectDraftActivity` lists one draft in `main_list`. No existing test drives a real publish. Publishing runs through `SubjectPublishService`, which the editor binds to. It reports progress as a `Flow<PublishState>` that the main screen collects. So a full test has to recreate several pieces a plain activity test lacks: the picked file, the running service, and a collector on the main screen's side.

The service is the first obstacle. Under Robolectric, binding does not start a real service. I build `SubjectPublishService` with `Robolectric.buildService(...).create()`. Then I register its `onBind` binder through `shadowOf(app).setComponentNameAndServiceForBindService`, keyed on the service's `ComponentName`. When the editor binds, it gets this instance, just as it would if the system had started the service. I could stub the service, but then the test would not cover the upload, and the upload is the point.

Next is the picture. The picker hands back the app's pictures folder. I write a small PNG, 40 by 30, into `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. Clicking the first cell of `rv_images` is the add slot. That should pick it up, and the adapter count going to 2 confirms it. Then I fill `et_title` and `et_body` and call `onRightClick()` to publish. The title needs to be distinctive ("上传的面") so I can find the post again among the user's subjects.

Completion is observed the way the app observes it. The editor posts the publish-state flow on the event bus, and the main screen hands it to `MainViewModel.onPublishEvent`, which also drops the draft once the publish finishes. I register a small subscriber object with a `@Subscribe` method that forwards the `Flow<PublishState>` to a fresh `MainViewModel`. I then wait until `publishState` is `PublishState.Completed`. The service holds at 100 % for half a second before completing. A bare await would therefore never advance the main looper far enough, so each poll idles it by 100 ms. The subscriber must be unregistered afterwards so it does not leak into other tests on the shared bus.

The final check goes to the backend's view of things rather than the editor's. I fetch `v1/user/subjects?user_alias=u1` and pick the post by title. I read the first image's `url`, download it with OkHttp, and compare the byte count to the file's length. Comparing lengths is enough to show the store received this file and the post points at it. It does assume the uploader sends the file unchanged. If it recompresses, the check would need revisiting, which is worth confirming in the uploader factory. Cleanup goes in `finally`: delete the picture and call `onDestroy` on the service, so a failed await does not leave a bound service or a stray file for the next test.

The class comment should now describe the job as a post with a picture going through the object store to the backend, alongside the existing refusal and draft cases. Elsewhere, the feedback test also uploads through `AliOSSImageUploaderFactory`. It moves into its own `HelpJobTest` that runs under the app's own application, so the jobs test comment needs updating to point there. Its checks on the record page may need `FeedbackRecordActivity`'s reply item binding to inflate under Robolectric. I still need to look at how that binding is produced there.